The reward dialog activity does not build against the app's real resources. It looks up its layout, view IDs and fade/rotate animations through an `AppResources` class from a core SDK package. The other ad activities each import `AppResources` from a different package, so resource lookups are inconsistent across the ad screens. It also imports `StringDecoder` from a `strings` package. This dialog should resolve its layout, views and animations from the application's own generated resources, and its decoder from the package where that class now lives. It should then compile and behave the same as the other ad dialogs.

Right now `RewardDialogActivity` depends on `com.adsdk.core.AppResources` for everything visual. That covers the enter and exit transitions (`anim.qfq_alpha_in`, `anim.qfq_alpha_out`), the content view `layout.qfq_activity_video_dialog1`, the five views bound in `bindViews()` (circle, coin image, coin text, total coin text, video tip text) and the rotation animation `anim.qfq_360_anim_rotate`. The sibling activities (`PullDialogActivity`, `PopAdActivity`, `PageAdActivity`) import `AppResources` from `app.sdk.core` (the first two) and `com.sdk.ads`, and this one uses `com.adsdk.core`. So the resource holder is not one consistent thing. The real resources are the ones the app's build generates under `aurora.rose.answer.R`.

The clean fix is to point every lookup at `aurora.rose.answer.R` directly. I could add yet another `AppResources` shim that forwards to `R`, but that keeps an extra layer whose three package variants already disagree. The companion activities are all moving to `R`, so this file should do the same. The resource names stay exactly as they are (`qfq_*`), so I only change the qualifier, not the names. The transition calls in `onCreate` and in the finish path keep the same animation pair, and the rotate animation keeps its `LinearInterpolator`, 3500 ms duration and infinite repeat.

`StringDecoder` moves from `strings` to `codec` in the same pass, because the other dialog activity switches the same import. I need to check that `codec.StringDecoder` keeps the same `decode` signature wherever this file calls it. I also need to confirm that the `aurora.rose.answer` R class really defines every ID used here, including `qfq_pull_dialog_coin_Iv` with its odd capital I. That probably holds because the layout names are unchanged, but a missing entry would fail at compile time. The same migration has to reach any remaining files that still import an `AppResources` class, and once nothing uses those classes they can probably be dropped.

For verification, a compile of the module is the main check. Beyond that, an instrumentation test should launch `RewardDialogActivity` and assert that the five bound views are non-null. When ads are enabled, the test should also check that the video tip text is visible. Finishing the activity should run without resource-not-found errors.